The feed list code is split across several different "FeedItem" types that come from assorted packages. The adapter, view models, fragments, holders and custom rows each import a different one. Feed items should be described by one shared interface from the feed entity package. That way the adapter, diffing and list hooks all agree on a single type, and custom rows such as tips and live cards plug in the same way.

Right now FeedAdapter imports listitem.FeedItem. It uses that type in isFeedData, which returns true only for a non-null item whose isFeedItem() is true, and hasFeedItem builds on that check. The adapter also casts every non-null item that is not a FeedEntity to FeedItem, then calls getViewType() on it before add(). Other classes reference FeedItem types from feed, feedlist, hn, item, feedmodel and feeditem. Those are probably meant to be the same contract, but they are separate names, so a list built in one place and consumed in another has to agree by accident.

I'm switching everything to com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed. I'm not adding an adapter layer or aliases, because that would keep the duplicated types alive. The method contract (getViewType, getType, isFeedItem, isIdSame, isContentSame, replace) stays as is, so behaviour should be unchanged. The cast in the two add loops still throws for a non-null item that is neither a FeedEntity nor an IFeed, and null items are still skipped. The comments that name the type need updating too.

Other files have to move in step: TipItem and CommunityLiveCardItem implement the interface, and the signatures in CoverPreloader, SquareFeedViewModel.hookAfterFetchData, onDataLoaded, getCurrentItem2, DualColumnDelegate.isSupportedFeed and buildTitle change their types. Remaining references to the old FeedItem types still need a look. A test should pin down that hasFeedItem is false for an empty list and for a list of only TipItem or CommunityLiveCardItem rows, and true once an item whose isFeedItem() is true is present.